The referrals screen binding no longer builds. Its body refers to views by names such as tvRewardProgress, tvSocialRewards, referralRecycler and rewardRecycler, but the base binding holds those views under other names, such as textView2, textView3, list and rewardsList. It also sets the included sections' empty text through a setter those sections do not offer, and it calls a rebind method it cannot reach on another binding. The class needs to compile again and keep its behaviour: placeholder texts and click listeners set on a full rebind, and both included sections rebinding on every pass.

The constructor passes the mapped views up to MyReferralsBinding. That base stores them as emptyView, divider, list, rewardsList, header, textView, textView2 and textView3. The rest of the class uses different names: rewardsProgressShimmer1, referralRecycler, tvRewardTitle, tvRewardProgress and so on. None of those names resolve. In executeBindings, the 0x100 branch also calls setEmptyText on firstSection and secondSection, and after that branch executeBindings calls executeBindingsInternal on each section directly.

I could rename every use in the body to the base's names. That touches many lines and makes the body harder to read against the layout. I could instead rename the base fields, but other code probably uses them. So I will declare private final fields in the subclass under the names the body already uses, and assign them from the base fields right after super. The order matters here, because the constructor calls setTag on these views right away. The pairings are emptyView to rewardsProgressShimmer1, divider to rewardsProgressShimmer2, list to referralRecycler, rewardsList to rewardRecycler, header to tvRewardTitle, textView to tvReferralCount, textView2 to tvRewardProgress and textView3 to tvSocialRewards. I still need to check each pairing against the base constructor's parameter order. Other bindings in the project have the same kind of mismatch and should get the same alias pattern.

For the sections, I will pass each string to setValue, which is the setter the section binding exposes. I still need to confirm that setValue is the variable that drives the empty-state text. I will rebind each section through executeBindingsOn, the helper for running another binding's pending bindings, instead of calling executeBindingsInternal on it directly. A test should check three things. A first bind shows the "no rewards in progress" and "no social rewards" texts and wires both click listeners. A later rebind with only other dirty bits leaves those alone. Both sections still rebind on every pass.